The portrait layout setup in LiveActivity sets the player and message-panel sizes with bare numeric literals like -1. Readers have to remember what those numbers mean, and a comment stands in for the meaning. The sizes should be stated with the named Android layout constants so the intent is clear. Behaviour must stay exactly the same.

In the portrait style method, livePlayerParams.width is set to -1, with a comment explaining that -1 equals MATCH_PARENT. messagePanelParams.width and height are also set to -1 with no comment. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, the literal hides the intent, and the comment only makes up for it. I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, because the constant now says what it said. The player height calculation from Global.screenWidth at 16:9 stays as it is.

This belongs to a wider cleanup of magic numbers. Similar literals elsewhere, such as the (-1, -2) layout params or raw SDK version numbers, get the same treatment. ViewGroup probably needs an import here if it isn't already imported. I'm deliberately leaving the existing BELOW plus ALIGN_PARENT_BOTTOM rules untouched, so this stays a pure readability change. Since the constant values are identical, there is no behaviour to test beyond the project still compiling.